The category row builder's chained methods are named setGoal, setBudgetCategory, setCategoryListener and setGoalListener. These names collide with the plain setters on the base category model, so values end up going through unrelated setters. Chained configuration should use distinct names and store each value in its matching field.

Today CategoryModelBuilder declares its chained mutators with the same set-prefixed names that the base BudgetCategoryModel probably uses for its own property setters. Because of that, the BudgetCategoryModel2 overrides cannot delegate to a same-named base setter. They route the value elsewhere instead: the category listener goes into setActionListener, the goal listener into setUpdateRequestListener, and the goal into setRemaining, with comments explaining the indirection. Renaming the builder methods to a with prefix frees the set names. The listener and goal overrides can then call onMutation, delegate to super.setCategoryListener, super.setGoalListener or super.setGoal, and return this. I prefer this to keeping the aliasing, which hides where values actually live.

Every caller of the old chained names has to move to the new ones. The fragment that builds rows probably needs that. The interface's doc comment about setGoal storing the remaining amount, and the now-stale inline comments, need a look. A test should chain the with methods and check that getGoal, getCategoryListener and getGoalListener return what was passed, that onMutation runs, and that the same instance comes back.